Workspace commands picked in the problem workspace run through a separate paper-reduction path rather than the view model's usual mode action job. Because of that, their results can diverge from how the problem core applies other mode actions. They should run the same way. Also, when a picked action is already a full mode action, its label, target mode and target question should be kept rather than rebuilt from the id and value alone.

Today the paper controller's runCommand loads the paper directory, builds a JSON action from the command's key, target question and value, and reduces it through contentRepository. It then copies only selectedQuestionId back into the state and catches errors so it can call handleUnauthorized. That duplicates the core path. I want the controller to take a sync job lambda. When I build the controller, the view model passes a lambda that constructs ProblemSyncJob(streamGeneration, record, action), so the command goes through the same reduction and application as other mode actions. The controller turns the target into a question record and returns early if the target is not a ProblemWorkspaceTarget. Presumably ProblemSyncJob now handles 401s.

Since ModeAction now extends ActionEvent, handle can pass a picked ModeAction through unchanged and fall back to building one from the id and value. Tests should check that a ModeAction keeps its targetQuestionId and label, that a plain ActionEvent still runs, and that a non-problem target does nothing.